Several comments in the Mob class still refer to fields, parameters and locals by names that no longer exist. The forced-movement Javadoc mentions chatTimeout, pathFlags, healthBar and moveCount, and the splat note calls the time argument "type". Other comments use interactTarget, renderPriority, roomA/roomB, j/animdelay, faceDirection, key0 and maxHitpoints. Anyone reading these notes is pointed at the wrong state, which makes the movement and animation logic hard to follow. Every comment in Mob should name the identifiers the code actually uses, and the behaviour should stay exactly as it is.

Mob's code already uses clear names. There are forceMoveStartY, forceMoveEndY, forceMoveEndCycle and forceMoveDirection, and enqueueHitSplat takes (splatType, cycle, damage, ts). The path step works on tileX, tileY, dx, dy and forceJump. The comments describing all of this were written against other identifiers and never updated. The forced-movement Javadoc talks about tiles (chatTimeout, startTileY) and (healthBar, chatCounter), cycles pathFlags and tickCounter, and direction moveCount. None of these is what the fields are called. The result is documentation that sends a reader looking for fields that are not there.

The cause is plain drift between the comments and the code. I plan to fix it by rewriting each affected comment against the real names. The forced-movement block becomes forceMoveStartX/StartY/StartCycle to forceMoveEndX/EndY/EndCycle with forceMoveDirection. animTick refers to currentSequence. The health bar note refers to healthBarEndCycle. enqueueHitSplat's Javadoc speaks of cycle, so "cycle 1000 gives 1070". The teleport read-order note and the teleportTo Javadoc use tileX, tileY and forceJump. The step-range note uses dx. withGraphic's note points at modelHeight. Before I commit to forceMoveStartX, forceMoveEndX, healthBarEndCycle and modelHeight, I still need to confirm each one is the declared field name. I can only match the others against names the surrounding code already uses. I could delete the notes or rename code to fit the comments instead. That would throw away useful explanation, or churn working code, for no gain.

The wording has to stay accurate as well as renamed. The step-range comment explains that ~dx >= -9 is dx <= 8. Together with dx >= -8, that gives the inclusive -8..8 window on both axes, and that arithmetic stays correct with dx as the subject. The read-order note must still say the x tile is read first and goes to teleportTo as tileX, with the second read going in as tileY. The hit-splat note keeps its 4 slots and its expiry 70 after the cycle argument, because those numbers come from the existing behaviour and not from the names.

The same stale names show up in comments elsewhere. Palette.applyForceMoveStart's Javadoc uses pathFlags, chatTimeout and moveCount. AppearanceEncoder's applyForceMove notes mention tickCounter, walkSpeed and animDelay. EntityUpdater's movement block mentions pathFlags, zeroIndex and controlFlag. MobAnimator.updateAnimation names lastSequence, interactTarget and walkSpeed. These should be corrected together so the terminology is consistent across files. Other files probably carry similar leftovers and still need a look.

No executable line changes, so there is no runtime behaviour for a test to pin down. What I can check is that the build still compiles, since a slip that breaks a comment delimiter would show up there. I can also search the touched comments for the old names to confirm they are gone. Existing movement and animation behaviour should be unaffected.